Tapping "check update" on the Me screen and then leaving before the delayed "already up to date" toast appears can crash the app. The toast's context comes from the fragment, which is null once it is detached. The toast should still show, or at least never crash, whenever the user navigates away.

In onClick, the check_update branch posts a Runnable to handler with an 800ms delay. The Runnable calls Toast.makeText(getContext(), ...). The existing comment already notes the danger: the delay runs even if the fragment has since been detached, and then getContext() returns null. Toast.makeText with a null context fails, so a quick back press or tab switch turns a harmless message into a crash. The clicked View v is captured by the lambda and keeps its own context, so v.getContext() is never null. I'm using that and updating the comment to explain why.

Another option is to check isAdded() or null-check getContext() inside the Runnable, or to cancel the callback in onDestroyView. But those drop the message the user asked for, and removing the callback would need a token or a handler that only carries this work. The view's context probably is the hosting activity. Holding it for 800ms keeps that alive a little longer, which is acceptable. A test should click check_update, detach the fragment, advance the looper past 800ms, and assert there is no crash and a toast is shown.